The leave-request detail screen names its approval-status text view `spinner`, though it is a plain TextView that only shows the server's status label. The click listener's parameter is also called `arg0`. These names mislead anyone reading or maintaining the screen. The field and parameter should have names that say what they hold, matching the other approval detail screens. Behaviour must not change.

In ItemDaysOffDetail, the field bound to R.id.daysoff_detail_status is declared as a TextView but named `spinner`. Its only use is in the network callback. When a request has already been decided, that callback fills it with `StringUtils.nullToString(jsonObject.getString("STATUS"))`. It never behaves like a spinner. Meanwhile `initSpinner` really does wire `mSelect` to launch CommonSelectActivity, so the field name reads as if it belonged to that picker, which it does not. I'll rename the field to `statustv`, in line with `psersontv` and the other `…tv` fields. I'll also rename the `onClick` parameter from `arg0` to the conventional `v`.

This is a pure rename. The injection id, the view type and the text assignment all stay as they are. The sibling detail activities for overtime, work-off, work-out and travel carry the same `spinner` field, so I'll rename them the same way to keep the five screens consistent. I'll leave `initSpinner` named as it is for now. Nothing new needs testing. A compile check, plus confirming that a decided request still shows its status text, is enough.